Fetching a collection's articles or the widget configuration can end with no response object, but the gateway types promise one every time. Callers have no way to see that the data may be missing. The declared types should admit that, so callers handle it.

Right now `getArticlesForCollection` hands straight through to `yanaApiV2.getArticlesForCollection`, moving `cacheControl` to the front of the arguments. `getWidgetConfiguration` wraps its `yanaApiV2` call in `request { }`. Both declare a non-null payload: `Single<ArticlesResponse>` and `Single<WidgetConfigurationResponse>`. That promise is stronger than what these endpoints guarantee. I could filter or default the missing case inside `Gateway`, but that would hide it from the layers that know what an absent collection or config means. So I'd rather make the payload types nullable, `Single<ArticlesResponse?>` and `Single<WidgetConfigurationResponse?>`, and let callers decide.

Other code has to follow. `IGateway` needs the same nullable signatures. In `YanaApiGateway`, the `deviceUserId().flatMap` chain that feeds `JsonTransformers.toArticles()` must be adapted so it still produces `List<Article>`. Whether the `yanaApiV2` declarations line up with the new types still needs a look. The widget configuration consumers probably need the same treatment. Keep in mind that an RxJava 2 `Single` cannot actually emit null, so each consumer's handling of a missing body needs checking too. Tests should cover a normal response still mapping to articles and to a config. They should also cover a collection or widget request without a payload: it should be handled, not crash downstream.